The banner setup method in HomeFragment takes a parameter named strs for the caption names. That vague name makes it hard to see what the argument holds. I want it renamed to describe its contents, matching the parallel method in FindFragment, with no change in behaviour, so the banner code reads clearly.

Right now HomeFragment.setAd takes imageUrl and strs and passes both straight into adgallery.start, along with the 4000 ms interval, ovalLayout, the two indicator drawables and tv_page. The doc comment already says the method receives image URLs and names, but the parameter strs says nothing about holding the names. FindFragment has the same problem with strs and strss, and I'm tidying it in the same pass, renaming those to imageUrls and names.

I'm renaming strs to names here and leaving imageUrl as it is, since it already describes its contents. The parameter only appears inside the method body, so the rename touches the signature and the start call. Callers pass arguments by position, so they don't need to change, and the method name and types stay the same. This is a rename only, with no runtime effect. There is nothing new for a test to check, beyond the project still compiling and the banner showing captions as it does now.